The feed view holders no longer build against the shared base view holder and the dark-theme and view-model contracts. Those contracts now expose dark mode as a property, deliver view lookup and binding through the base class's current callbacks, and use the renamed view-model fields. StoryItemsHeroGroupViewHolder still targets the old names. It should compile again and behave as before: grid layouts, the bottom divider, and the RE_NEWS background clearing on recycled holders.

StoryItemsHeroGroupViewHolder overrides isDark() as a function and sets up its recyclers in bindViews. It binds in bindViewModel, stores the model through setVm, and reads isShowBottomDivider and customStyle from HeroStoriesGroupVmi. Sibling holders such as MultiColumnHtmlHolder and SearchMessageHolder are moving to the reshaped contracts. DarkThemeAware now declares isDark as a property. BaseViewHolder calls onViewCreated(view) for view lookup and bind(vm) for binding, and exposes vm as a settable property. This holder is out of step with those contracts, so it has to follow them.

The fix is renames plus one change of form: isDark becomes a property with a getter, so it keeps reading vm?.isDarkTheme on every access and does not capture a value at construction time. bindViews becomes onViewCreated and bindViewModel becomes bind, and each still calls super. setVm(vm) becomes this.vm = vm, which still runs before bindStories because bindStories reads vm. The model fields become showBottomDivider and style.

Two behaviours must stay the same. The divider shows when the flag is true and is INVISIBLE otherwise, not GONE. A recycled holder that previously showed a RE_NEWS item must have its background cleared.

I still need to check that HeroStoriesGroupVmi really exposes showBottomDivider and style. A test should bind a RE_NEWS item and then a normal item to the same holder and assert that the background is cleared. It should also check that isDark follows the bound model's isDarkTheme.